ChannelClient sets its acknowledge mode and the producer's delivery mode with bare integers such as 1 and 2. A reader can't tell what these mean without checking the JMS spec. The code should state the intended modes plainly, with no change in behaviour.

ChannelClient defaults ackMode to 1. When it creates a producer, it calls setDeliveryMode(2) if durable is set and setDeliveryMode(1) otherwise. In the JMS API, 1 is Session.AUTO_ACKNOWLEDGE, 2 is DeliveryMode.PERSISTENT and 1 is DeliveryMode.NON_PERSISTENT. The same literal 1 therefore means two unrelated things in one class. That is easy to misread and easy to break if someone edits the ack mode. I'll replace each literal with the matching named constant. Session is probably already imported here because it is used for createProducer, so I only need to add the DeliveryMode import.

I'm not introducing local constants or an enum. The JMS constants are the standard names, and other readers will recognise them. The values are identical, so behaviour doesn't change. Any test should simply confirm that a durable client's producer reports PERSISTENT, a non-durable one reports NON_PERSISTENT, and the default ackMode equals AUTO_ACKNOWLEDGE.